Several screens read their localized text through static accessors on the shared holder class that keeps the rs6 fields: button, dialog, status, tab and description text, plus a few provider-style entries for credit packs, labels and descriptions. Those accessors do not exist on the class yet, so the screens cannot resolve them. Each one should give the screen the right compose string resource, in the form that screen expects, built only when first used rather than at class load. Where the key behind an accessor is only a guess from its name, that doubt should be written next to it.

Today this class only holds rs6 fields. Each wraps a fresh initializer with a byte selector, and all of them are assigned once, in a static block, in the order they are written. Nothing here exposes a compose string resource. The screens that ask for dialogHeading, exploreTitle, settingsTitle, the status texts and the others have nothing to bind to. Each such resource already exists as one case in a string table class: StringResourceIndex, the StringResourceProvider variants, StringResourceSource4, StringResources and so on. So what is missing is the named entry point, not the data.

I add one public static final Lazy per accessor, made through StringResource.lazy. Its supplier builds the right table class with the byte for its key and calls that class's builder. Its second argument wraps the result in the type the caller takes: StringResource for most, fn6 for the provider-style ones, and StringResourceRef for the two tab titles. The builder method is not uniform. Most classes use invoke, StringResourceProvider10 uses b(), and StringResources2 uses getStringResource(). So I call whatever each class actually offers rather than assume one name. StringResources is moving from getResource to invoke at the same time, so the two accessors that use it call invoke.

I choose lazy holders over more eager rs6-style fields in the static block for two reasons. Every table call builds a new StringResource and new entry sets each time. Doing about thirty of those at class load, for text that many screens never show, is waste. Deferring them also keeps the holder from touching the table classes during its own static init, which probably avoids ordering trouble between classes. The one exception is titleProvider. Its caller takes an rs6, so I build it as an rs6 around a lambda. The lambda casts the result of StringResourceProvider case 22 to StringResource and rebuilds it as an fn6 from its id and items. That cast has to hold for case 22, and I should confirm that before relying on it.

Several mappings are guesses. I pick the key by matching words from the accessor name, not by tracing a use. I mark each javadoc either "read from its use" or "best word match, uncertain", so a later reader knows which ones to check first. The same key can back two accessors: integrity_body feeds summaryResource here and folderSubtitle in RuleTable. That is fine, because each Lazy builds its own object. The name exploreTitle also appears in both classes with different keys. Since they live on separate classes, callers choose by qualifier.

The same pattern goes into the sibling holder classes, RuleTable and StringResources, for the accessors those screens use. StringResources also gains the lookup aliases the screens call, all delegating to BindingState.load. The composable bodies move to Function3, Composer and Unit, so the types passed around line up with what these accessors feed into. Both files need the kotlin.Lazy import.

A test should pin down five things. Each accessor's value carries the expected key. Reading a Lazy twice returns the same instance. Nothing is built before first access. The fn6 and StringResourceRef wrappers keep the id and items of the underlying resource. titleProvider yields an fn6 whose id and items equal those from StringResourceProvider case 22. The keys marked uncertain deserve a test tied to what the screen actually displays, so a wrong guess shows up early.